Calling deleteByUser on BookDaoImpl with a user's id often deletes nothing. It should delete that user's least recently read book. Today it only works when the oldest book across all users happens to be on that user's shelf. So users whose oldest book is not the global oldest cannot clear it, and one user's reading can decide which of another user's books goes. It should act on that user's own books only.

Right now deleteByUser runs a single DELETE in a write transaction through DBUtil.performBlocking. The outer filter is userId plus bookId IN a subquery. The subquery reads every row in book, orders by durChapterTime ascending and keeps one bookId. So the candidate is the globally oldest bookId. If the given user has no row with that bookId, nothing is deleted. If they do have one, that row is deleted even when it isn't their own oldest. The fix is to scope the subquery to the same user, which means a second userId placeholder. The statement binds positionally, so I bind userId at index 1 and again at index 2. I'm keeping the single-statement shape rather than doing a separate select then delete, so it stays one atomic DELETE inside the transaction. The method comment describes the old behaviour and needs rewriting to match.

Ties on the smallest durChapterTime are still resolved by whatever row SQLite returns first, and I'm not changing that here. A user with no books deletes nothing. The DAO interface declaration probably carries the same query text or doc, so it still needs a look. A test should set up two users whose oldest books differ. It should check that each call removes only that user's own oldest row and leaves the other user's rows alone.